The QR sign test stops once the daily report page opens, so nothing checks that sharing a report carries the report's time. The time is set by the page's script. The test should cover sharing and show that the shared link ends with that time.

Today, after the sign result's "去看晨午检" link is clicked, the test only asserts that DailyReportWebActivity comes next. It throws the activity away. The time that the report's shared link carries is set by the page's script through the JavaScript interface, and Robolectric runs no script. So nothing covers that a time pushed by the page ends up in the share text. To stand in for the page, I keep the activity that next() returns. I take the object the WebView (R.id.a_base_web_wv) registered under the name "DailyReport" through shadowOf(WebView).getJavascriptInterface, cast it to DailyReportWebActivity, and call syncTime with a fixed millisecond value. OrdersTest drives its page's interface the same way. This goes through the real interface rather than setting a field directly.

Next I tap the rightButton and then the share button of the dialog (d_share_btn_share). The started intent should be a chooser, and its EXTRA_INTENT's EXTRA_TEXT should end with "&time=" plus that same value. I check endsWith, not the whole URL, so other parameters can change without breaking the test. The rest of the test, the second sign attempt, stays as it is. Test code needs an android.webkit.WebView import. If syncTime or the interface name don't exist yet in the activity, that probably needs a look.